The class holding an HTML in-app-ad dialog's URL, title and header colors needs a new name, ColorStyle. Every place that builds it, type-checks it or casts to it needs updating so the project still compiles and behaves as before. That includes the response listener that picks which URL gets saved.

In the response listener today, `iaaSettings` is tested with `instanceof`. An `ImageIaaParameters` produces a pair of TRUE and null, because image settings store no URL. An `HtmlIaaParameters` produces FALSE plus its `url` field. Anything else sets `supported` to false. The Kotlin class is becoming `ColorStyle`, and its constructor fields and `@JvmField url` stay as they are. So this Java file only needs its import switched to `app.webview.listener.ColorStyle`, plus the `instanceof` and cast updated. The explanatory comment names the class too, so it needs editing or it goes stale.

The same rename reaches `IaaManager`'s `when` branch, `IaaParser`'s constructor call and `HtmlIaaDialog`'s `params` type. The dialog also takes `BaseDialog.Result` in place of `BaseDialog.Options`. Some other files probably still refer to the old name and need a search. A test should check that an HTML config still yields FALSE with its URL, that image settings yield TRUE with null, and that any other type is unsupported.